The evaluate list adapter does not line up with the shared APIs it calls. It loads avatars through an image helper entry point that the rest of the app has moved away from, and it calls the item animator and the event bus through short, unclear method names. We want it to use the same calls as the other adapters and activities so it builds and behaves the same as they do.

EvaluateAdapter binds each evaluate row by calling ImageLoadUtils.loadAvatar with the avatar URL and false. In the reply holder setup it sets something on the nested RecyclerView's item animator by calling b(0). After a delete succeeds, it posts message 4392 through EventBus.f().c(...). The names b, f and c say nothing about intent. Across the project the same patterns are being moved to readable calls: ImageLoadUtils.loadImage, setChangeDuration on the animator, and EventBus.getDefault().post. ReplyAdapter is being moved the same way, to the same loadImage(avatar, url, false) form and the same 4392 post, so this adapter should match it.

I'll move these three call sites to the named methods and keep the arguments as they are: the URL and false, zero for the change duration, and MessageFactory.create(4392). That way behaviour should not change. I keep the requireNonNull wrapper on getItemAnimator(), so a recycler with no animator still fails fast, as it does now. I still need to check that ImageLoadUtils.loadImage has an overload taking (ImageView, String, boolean) that does what loadAvatar did. A test should confirm that deleting an evaluate still posts 4392 and then calls onDeleteSuccess.